After I export a picture with a label or watermark, both stay on the editing canvas. Every later export also keeps including the area outside the picture, even when no label is wanted. The label, the watermark and that extra area should apply only to the export they were added for.

In the export path, a non-null `label` is added to `binding.pictureAddView` and `hasLabel` is set to true. The existing comment says this makes every later export include the area outside the picture. A watermark view also goes onto the same container for the capture. The delayed `Handler` callback runs `function()` and then dismisses the dialog, but nothing ever takes those views off or clears `hasLabel`, so the state carries over to later exports. The simplest fix is to undo it in that same callback, right after `function()` has captured: remove `label` and `watermark` from `pictureAddView`, then set `hasLabel` back to false. I could instead reset the state at the start of the next export, but then the label and watermark would stay visible on the canvas until then. I also need to update the comment on `hasLabel`.

Some edge cases need a look. `label` can be null, and `addView` may have thrown, with the exception swallowed. I expect `removeView` on a null view or a view that is not a child to do nothing, but I should check. For `imagePath`, I make the nullable type of the extra explicit. It still becomes the text "null" when the extra is missing, so behaviour there does not change. A test should export once with a label and once without, then check that the second export has no label, no watermark and no outside area, and that `hasLabel` is false.